The channel SDK interface has methods whose names contradict their behaviour. In the Tapfuns channel, "isLoggedIn" actually shows the exit dialog, "logout" opens the user center, and "isExitSupported" really logs the user out. This keeps misleading anyone writing or calling channel code. Each method should be named for what it does, with no change in runtime behaviour.

In TapfunsChannel, isLoggedIn calls SDKEntry's exitGame with an ExitCallback, logout calls showUserCenter, and isExitSupported calls logOut with a LogoutCallback. switchAccount calls isExitSupported and then login, so it looks like it queries something when it is really logging out first. The Efun and JC adapters show the same pattern. JC's "isLoggedIn" even calls showExitView, and its "logout" only opens the account center. The problem is in the shared PlatformSdk interface, not in Tapfuns alone. That is why I rename the interface methods to showExitView, openAccountCenter and logout, rather than adding comments or wrapping each adapter separately.

All implementers must be renamed together or they won't compile. The old "logout" name moves to a different method, so every caller needs checking. OverseaSdkProxy has to route checkLoginState, isExitSupported and logout to the renamed channel methods while its own public method names stay the same. A test should confirm that each proxy entry point reaches the same SDK call as before, and that Tapfuns switchAccount still logs out before logging in.